Using a cashback item or a loyalty-conditions item state in a hash-based collection, or comparing them in a diff utility, crashes with a NullPointerException. CashbackItem always throws from hashCode, and LoyaltyConditionsItemState throws when it has no click handler. Both should return a hash that agrees with equals.

Right now CashbackItem.hashCode throws a NullPointerException on every call. The comment next to it claims cashbackState is always null, so hashing it fails. LoyaltyConditionsItemState.hashCode force-unwraps onItemClicked with !!, so it throws whenever the callback is null. Anything that puts these objects in a set or map, or hashes them while diffing a list, blows up. Throwing from hashCode also breaks the general contract that equal objects must hash equally.

For CashbackItem I'll use java.util.Objects.hash over cashbackState, userState and viewState. Those are the fields the equals override probably compares, and Objects.hash treats null elements as zero, so a null cashbackState is fine. I still need to confirm that equals looks at exactly those three fields. For the loyalty item, a null-safe call falling back to 0 is enough. A test should check that both types hash without throwing when their fields are null, and that two equal instances give the same hash.